This fragment's liked-by list still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and wires row taps through an unclearly named `adapter.a(...)` / `d_2` callback. It needs to build against `com.scwang.smart.refresh.layout` and the adapter's named click API, with unchanged tap behaviour.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and registers row clicks with `adapter.a(new BaseQuickAdapter.d_2())`, overriding `a(adapter, view, position)`. Those names are unclear and don't match the refresh package we are moving to. Sibling fragments get the same treatment: Fans, Follows, NotifyTip, FriendList and the host and party lists. So I'll switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick` rather than add a local shim. That keeps the list fragments consistent.

The handler body stays as it is. An empty list does nothing, and otherwise the tapped row's uid opens that user's personal center. It still reads the list through `adapter.q()`. I should check that this accessor still exists on the adapter, or whether `getData()`, which Fans and Follows already use, is the better choice. Layout XML that names the old refresh class probably needs a look too. A test should pin down that a tap opens the correct uid's personal center and that a tap on an empty list is ignored.